The FM screen passes bare numbers to Android APIs where named framework constants exist. Base64 flags are written as 0 and 2, the SharedPreferences mode as 0, and Toast durations as 0 and 1. Comments are needed to explain what each number means, and the code is easy to misread or to break in a later edit. The same calls should use the framework's named constants, and the explanatory comments should go. This should match the cleanup in the other activities and services. Runtime behaviour must not change: images, the saved PIN, toasts and the Spotify token request all work as before.

Right now the FM activity calls Base64.encodeToString and Base64.decode with flag 0 for the logo and album PNG cache in AppState. It builds the Spotify Basic credential with Base64.encodeToString using flag 2. It opens the "PIN" SharedPreferences with mode 0, and it shows toasts with durations 0 and 1. Each of these numbers is either explained by a comment next to it, such as "Flag 0 is Base64.DEFAULT" or "Base64 flag 2 is NO_WRAP", or not explained at all. The meaning depends on the reader knowing the framework's integer values. Nothing is broken. This is a readability and maintenance problem.

The fix is to use the names the framework already gives these values. I use Base64.DEFAULT where 0 is a Base64 flag and Base64.NO_WRAP where 2 is passed. I use Context.MODE_PRIVATE for the preferences mode. For toasts I use Toast.LENGTH_SHORT where the duration is 0 and Toast.LENGTH_LONG where it is 1. These constants have exactly the values the code passes today, so every call behaves the same. I keep the useful part of each comment, such as why NO_WRAP matters for the Basic header and why the image outlives the activity. I drop the part that only decoded a number. I don't invent my own constants or use static imports. Qualified framework names are the clearest at the call site, and they match what the related cleanup uses in the DAB activity, the IR service and the list fragment.

The Toast calls need the most care, because the duration differs from call to call. scanDirection and the no-signal notice after the favourites parse use 1, so they get LENGTH_LONG. The reconnect notice, sendFrequency and the two "scan in progress" toasts in the options menu use 0, so they get LENGTH_SHORT. If I swap any of these, a message shows for the wrong length of time without anyone noticing. I also keep DEFAULT on both the encode side and the decode side of the image cache. The encoder's output contains line breaks, and DEFAULT on decode accepts them. The Spotify credential has to stay NO_WRAP, because a wrapped value would put a newline inside the Authorization header.

Context.MODE_PRIVATE needs Context imported in this file, and I still need to check that. The DAB activity writes MODE_PRIVATE without a qualifier through its inherited member, which also works in an activity. I stay qualified here for clarity. The javadoc on reconnect still says that duration 0 is LENGTH_SHORT. Once the call uses the name, that remark is redundant but still true, so it can stay or be trimmed.

Other files get the same treatment: Base64 flags in the IR service and the DAB activity, and View visibility constants and Toast durations in the list fragment. That keeps the style consistent, so that no file is left with a mix of named and numeric arguments for the same API.

Because the values do not change, a test should confirm that behaviour is unchanged rather than test anything new. An image written to AppState.logoBase64 or albumBase64 should still decode back to a bitmap. The Basic credential should contain no line break. The PIN should still be stored under AppState.savedDeviceName in the private "PIN" preferences and read back on reconnect. Toast durations are hard to check automatically, so they need a careful review, call by call.